The wallpaper button click listener still calls null-check helpers with unclear names and an older EdgePrefs save method. The surrounding code is being moved to the standard Kotlin null-check intrinsics and the renamed EdgePrefs API, so this file has to follow. Otherwise it stops compiling or stays inconsistent with its siblings. Tapping apply or edit on a preset must behave exactly as it does now.

Both branches of the listener start the same way. Mode 0 is apply and the default branch is edit. Each checks that the captured activity is non-null with m3.c_2.n(activity, "this$0"), disables the view, fetches FirebaseAnalytics and checks it with m3.c_2.m(analytics, "getInstance(this)"), then logs PresetApply or PresetEditScreen. Mode 0 then stores MyApplication.defaultModel through EdgePrefs.saveModel. The m3.c_2 names say nothing about their purpose. From their arguments they are probably a parameter check and an expression-value check. So I map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The sibling files, WallpaperResultListener, CrashHandler and the ad classes, get the same treatment. The save call becomes EdgePrefs.saveEdgeModel with the same arguments, matching what WallpaperResultListener now calls. I still need to confirm that saveEdgeModel persists the model the same way saveModel did.

I am not touching the flow itself. The button is still disabled first and re-enabled at the end of the apply branch. The wallpaper-service check is unchanged. With a null adHelper, the edit branch still only logs. These checks only matter when the value is null. The activity and the analytics instance are non-null in practice, so the swap should not change behaviour, but the thrown exception type on null is worth a look. A test should click in mode 0 and confirm three things: the view is disabled, PresetApply is logged, and the default model ends up in EdgePrefs. In the default mode it should confirm that PresetEditScreen is logged and that a null adHelper causes no navigation.